The shared helper class `r_2`, which activities use for the offline flag, id generation and cache keys, is unreadable: call sites like `r_2.a`, `r_2.H()` and `r_2.G(pageInfo)` don't say what they do. Callers should read clearly, with behaviour unchanged.

In this activity, `onResume` checks `r_2.a` to decide whether to open login and finish. `openSelectGroups` gets a message id from `r_2.H()`, and the history load looks up its cached page through `r_2.G(pageInfo)`. From the usage, `a` is probably an offline/not-logged-in flag, `H()` mints a new id, and `G` builds the history page cache key. Nothing at these call sites explains that, so every reader has to reverse-engineer the helper. I'll rename the class to `AppHelper` and give its members names that match their use: `offline`, `newId()`, `historyKey(pageInfo)`.

This is a pure rename, with no behaviour change. The put in `UiTask` must use `historyKey` exactly like the lookup here, or cached history pages silently stop matching. Every other caller has to move in the same step, or the build breaks: the scenario, tag, comments, console, contact-details, contact-points and login paths, including the fully qualified references. One comment in `IMSTagActivity` says `newId()` supplies the current user id, which probably needs a look. Compiling plus a cache round-trip check on history pages should confirm nothing moved.